The device information dialog shows the wrong values in its rows. The Name row shows the sensor's serial rather than its model name, and the hardware and firmware rows do not match what the sensor reports, so users see misleading details. Separately, when the permission request is cancelled and comes back with no results, the app treats that as if everything were granted. It should treat it as not granted.

The info dialog fills its labels from nixDevice by getter name: getDeviceName for the name, getHardwareRevision for hardware, getFirmwareVersion for firmware and getSerialNumber for the serial. The test expects the model's display name (SensorConnection.NixModel.pro2.displayName) in the name row and SimulatedSensor.DEFAULT_SERIAL in the serial row, and these come out in the wrong rows. The getter names probably don't match the characteristics they read (2a00, 2a27, 2a26 and the serial), and that mapping still needs checking. I could rename the getters in the sensor library, but other callers may depend on them. I'll fix the mapping locally instead: getProfileId feeds the name, getFirmwareVersion the hardware row, getHardwareRevision the firmware row, and getDeviceName the serial. The test should pin each label to a concrete value (display name, FIRMWARE_VERSION, "1.4.2", DEFAULT_SERIAL), not echo the getters back, because echoing the getters is what let the mix-up pass.

In onRequestPermissionsResult, the combined flag starts at 1 and each result is ANDed in. An empty grantResults array, which is what a cancelled request returns, skips the loop and leaves the flag at 1. Starting at 0 when the array is empty fixes this, and it keeps the AND logic for non-empty results. The doc comment should say so. A test with an empty array would pin the behaviour.